The sprite and frame drawing code in the game canvas is hard to follow because its parameter and local names mislead. A boolean called flipY, and in another place "text", actually turns on the equipment-based image shift. Coordinates are named p2 and p3. Right and bottom edges are called logicW and logicH. The getSlotFlag parameters read as if shape and part were swapped. I want names that say what each value really is, so the rendering and bounds logic can be read and changed safely. Drawing behaviour must stay exactly the same.

The drawing path runs from drawAnimation to drawSpriteFull to drawImageFrame. drawSpriteFull takes an array of shape ids and wraps the sprite index by its length. It looks up the parts in shapeTable and draws every part, or only the one selected. drawImageFrame decodes the two frameData words into source x and y, a transform, and a width and height. It clips against an optional rectangle and draws with drawImage or drawRegion. Bounds come from getSlotBounds through computeUnionBounds to computeBounds. readLayout collects the positions of parts whose frame type is typeIds[6][0].

The names describe the wrong things, and in some places they point the opposite way. The last boolean of drawSpriteFull is called flipY. It never flips anything: it is passed straight into drawImageFrame, where as "text" it decides whether equipped items shift the frame id. In getSlotFlag the second argument, "part", really indexes shapeIds, and the third, "index", picks the part inside the shape. That is the reverse of what the names suggest. computeBounds calls its argument shapeIndex, but it is a frame id that gets doubled to index frameData. In drawImageFrame, logicW and logicH are right and bottom coordinates, not sizes. The clip parameter is called "word", and the x and y are p2 and p3. Elsewhere, "units", "unitArray", "regionIndices", "sep", "temps", "cb" and "groups" hide what they hold.

I will rename and leave the code itself alone. Shape ids become shapeIds or shapeId, and part selectors become part. The flag becomes equipShift everywhere it travels. The decoded frame fields become srcX, srcY and transform, the clip edges logicRight and logicBottom, and the output arrays outBounds, partBounds and positions. A rename-only change keeps review trivial: each hunk can be checked for a one-to-one substitution.

I am deliberately not restructuring anything, even where the code invites it. Two examples are the identical setClip branches for transform 1 and 3, and the separate checks for whether the edges are at or below zero. Merging these could subtly change clipping, and that belongs in its own change.

Because Java passes arguments by position, callers need no changes. I still have to update the comments that name parameters. The readLayout Javadoc refers to cb[0] and should say positions[0]. The comment in drawImageFrame refers to "text" and the point (p2, p3). The remaining parameters of drawSpriteFull, offsetSelection and flipX, keep their names for now. I have not traced their use here, and renaming them without checking would repeat the same mistake. I also need to make sure no new local name shadows a field. The inner loop variable i0 becomes j, which is only safe if nothing named j is already in scope there.

Any test should show that nothing observable moves. It should feed a known shapeTable and frameData through drawSpriteFull with a recording Graphics, and check that the setClip and drawRegion arguments match, both for a rotated non-square frame and for a clipped one. It should check that the equipment shift applies only when the flag is true. computeUnionBounds over two parts should return the same union rectangle, with swapped width and height for transforms 1 and 3. readLayout should still produce two shorts per hidden-type part.